The screens that bind to SessionService only unbind in onPause when they remember having asked to bind, and two of them skip the unbind when bindService returns false. The connection should be released on every pause, matching the bind in onResume, consistently across all three screens.

In this activity, onResume calls bindService and then sets bindRequested to true whatever the call returned. onPause unbinds only when that flag is set, then clears it, and clears serviceBound either way. The related fragment and HomeActivity store bindService's return value in their flags instead, so a false return makes them skip unbindService. As I read the bindService contract, the caller should still unbind after a false return, so that guard is probably wrong. Here the flag is always true by onPause, so it only adds state that has to stay in sync.

I'll drop the flag and call unbindService unconditionally in onPause. That relies on every onPause following an onResume that called bindService, which the lifecycle pairing should give. The bind also happens before the connection arrives, so the comment needs to say so. serviceBound is still reset in onPause, because onServiceDisconnected does not run on unbind. I'll apply the same change in DeclarationFragment and HomeActivity. A test should pause the screen before the connection arrives and after a failed bind, and check that there is no crash and that the connection is released.